In the group members repository, this function sometimes crashes the app instead of returning `Resource.Error`. That happens when fetching the group document fails, the group has no creator, or no plan is found for the creator. All such failures should come back as `Resource.Error`, as other failures already do.

Right now the function wraps its first step in a try that returns `Resource.Error(e)`. The group fetch with `get().await()` then runs unguarded. So do reading `created_by` and the call to `appRepository.getUserPlan(userId = adminId!!)!!`. A network failure, a group without `created_by`, or a null plan therefore throws straight out of the function. Callers expect a `Resource` and don't catch exceptions.

I'll give the group fetch its own try that returns `Resource.Error`. I'll declare `group` as a `DocumentSnapshot` first so it stays in scope afterwards, which probably means importing that type. I'll also move the plan lookup into the existing try that already reads `members`, `members_requests` and `members_invites`. That try already ends in error handling, so the `!!` failures get caught with no new branch. A test should cover three cases, each returning `Resource.Error` with no throw: a group missing `created_by`, `getUserPlan` returning null, and a failing document fetch.